Leaving the video trim screen does not stop the thumbnail extraction. It runs on its own bare thread that nothing can reach, so it keeps reading frames and calling back after the screen closes. That work should be cancelable together with the screen's other background tasks.

Right now shootVideoThumbs starts a fresh Thread named "video-thumbs". That thread opens a MediaMetadataRetriever, reads count frames between startMs and endMs, scales each one and passes it to the ThumbnailCallback. Nothing keeps a reference to the thread. VideoReductionActivity's onDestroy cancels its tagged work with an empty tag, but it cannot reach this thread, so the frames probably keep arriving after the activity is gone. I am routing the work through TaskManager.execute("", ...) with that same empty tag. Then TaskManager.cancelTasks("", true) in onDestroy can drop the task if it has not started yet, or interrupt it if it is running. The task body, including the finally block that releases the retriever, stays the same. I also need to update the method's doc comment.

Interrupting does not stop the frame loop by itself. The loop would have to check for interruption, and I still need to look at whether it should. Cancellation drops the list for that tag, so a later call starts a new list. A test should check that cancelling the "" tag keeps a task that has not started from ever running.